When loading a venue fails, the menu screen's error snackbar is shown by force-casting the presenter's menu view to an Android View. That cast can fail at runtime if the view contract is not a View. The error path should hand over the menu view directly, with no cast.

In VenueMenuPresenterCallback's failure branch, the code hides the loading state, then calls ErrorUiUtils.showErrorSnackbar with presenter.menuView cast to View, message resource 2132083463, and a ViewClickAction with kind 11 that reloads the venue. The cast is unchecked. If menuView's declared type is not a View, or is nullable, the error path itself can throw ClassCastException or NullPointerException and hide the real failure. The cast is also the only reason the android.view.View import is here.

I'd rather not wrap this in a safe cast, since that would quietly skip the snackbar. I plan to pass menuView straight through and drop the import. That needs showErrorSnackbar, or menuView's declared type, to line up. That's probably a change in the other files, which I still need to check. A test should run the failure callback with a non-View menu view and confirm the snackbar call gets the same view, message id and retry action of kind 11.